The methods on the DataUserView interface have names and javadoc that don't match what the screen does with them. For example, setStepProgress actually removes a payment chip, navigateToDocs shows the gender field, and setBirthDate reports a failure to load payment methods. Anyone reading the presenter is misled. The view contract should describe the real behaviour, and nothing on the screen should change.

Today DataUserPresenter calls methods like setCityState, showCityPicker, showNameError, navigateToVehicle and showLocationInfo. DataUserFragment's implementations do something else entirely: render terms-of-use and privacy links, clear the selected payment chips and show the payment field, pre-fill the phone, show a load-error message, and fill in cpf/name/phone/gender. The fragment's own doc comments already state the real behaviour, and its gender-field comment points at navigateToDocs. So the mismatch lives in the interface names and javadoc, not in the logic. I'll rename each method after what the fragment does: removeSelectedPaymentAt, showGenderField, resetPaymentMethods, showTermsLinks, showPaymentMethodsLoadError, showPhone, showLoadError and showPassengerData. I'll also rewrite the javadoc so the nullability notes talk about links and "the first two values", not cities.

I'm only renaming the methods, not reshaping their parameters. Each signature and its nullability stays the same, so only the names of the Kotlin overrides need to change. Some parameter names in the interface still mismatch what the fragment passes, such as city/state for the links and birthDate for the city id, and that still needs a look. Every override in the fragment, every call in the presenter, and the fragment comment that mentions navigateToDocs have to change together. Other implementers or mocks of DataUserView probably need the same renames. A test should check that each presenter path calls the correctly named view method, for example that a fetch failure calls showPaymentMethodsLoadError with the city id.